The task that sends the reel payload to connected wearables is written against short, unexplained class and method names (things like t1, m1, h1, r1 and calls such as F() or l.a) instead of the documented Wear OS node and message APIs. Nobody can tell what it does, whether it is right, or how to change it, and the rest of the app is moving the same way toward readable library types. The same behaviour should be expressed through the public Wearable APIs: find the connected nodes, send the payload on the "/reel" path to each, skip any node that fails, and stop quietly if the node lookup fails.

Today run() builds a client object from the context and an unclear constant, casts one of its fields to a node API type that is never used afterward, and also keeps an unused options value. It then wraps an internal request in a helper to get a task and blocks on that task through another helper. The result is an unchecked cast to a list of node objects, which is why the method carries @SuppressWarnings("unchecked"). For each node it builds a second client, sends the payload's bytes to node.F() under "/reel", blocks again and discards the integer result. ExecutionException and InterruptedException are caught in both places: the lookup failure nulls the list and returns, and a per-node failure is ignored.

I want the same flow on the public surface. Tasks.await(Wearable.getNodeClient(context).getConnectedNodes()) gives a typed List<Node>, so the cast and the suppression go away, along with the unused API object and options value. For sending, Wearable.getMessageClient(context).sendMessage(node.getId(), "/reel", payload.getBytes()), awaited with Tasks.await, takes the place of the hand-built request. I keep the early return on a null list, the per-node swallow, and getBytes() with the platform default charset, because the existing comment documents that choice and changing it would alter what the wearable receives.

Tasks.await blocks, so run() must stay off the main thread. I still need to check the callers of this Runnable to confirm that. The other files are taking the same kind of rename toward real library types, so nothing here should depend on them. A test should fix four things: every connected node gets exactly one message on "/reel" with the payload bytes; a failure on one node does not stop the others; a failed node lookup sends nothing; and an empty node list sends nothing.